The view-more card still reaches the application object through DefaultAppInstance to load its action bar title. The rest of the app is moving to the AppInstance accessor, so this holder should use it too. That keeps every caller on one entry point, and the old class can later be dropped.

Right now ViewMoreCardViewHolder builds its browse arguments in buildArguments. It puts the search parameters into a Bundle, then loads the HomePageGalleryCardTitle string into "com.ebay.app.ACTION_BAR_TITLE" through DefaultAppInstance.getInstance().resources. Nothing in this holder is broken. The issue is that the accessor is being replaced across the codebase. The push handlers, login presenter, post-success presenter and image capture helpers now call AppInstance.getInstance(), and some also move DefaultAppConfig to AppConfig.instanceOf() and AppSettings to AppSettingsManager.

The fix here is small. I swap the import and the single call for AppInstance.getInstance(), leave the rest of buildArguments alone, and the bundle keys stay the same. I assume AppInstance.getInstance() returns a context with resources, but I still need to check that. I also need to grep for any DefaultAppInstance users that remain. A test only needs to confirm that the bundle still carries the gallery card title under the action bar key.